When the find-lifters request comes back with an error status, the screen stays silent in practice. The server does send a response message explaining the failure, but the activity never shows it, so users see nothing happen and cannot tell why. This affects both places in the activity that request lifters. On a non-200 response, the server's message should appear through the usual error display whenever the server supplies one. Responses that carry no message should stay silent, as they are today.

Both `onResponse` callbacks in FindLifterActivity handle a non-200 code the same way. They call `AppConstants.showError` only when `response.body()` is non-null and has a `getResponseMessage()`. Retrofit fills `body()` only for successful responses, though. For an error status the payload lives in `response.errorBody()`, so `body()` is probably null, the check fails, and nothing is ever shown. The comment about "non-200 responses show an error only when the body carries a message" describes the intent, but for an error status that body is never there.

My fix keeps the condition shape in each callback. I take `response.body()` first. If it is null, I parse `errorBody().charStream()` with Gson into a `ClpFindLiftersResponse`. Then I show the message if the result is non-null and has one. I want one flow that covers both sources rather than a separate branch for the error body. Parsing can fail in several ways: the error body may be absent, it may not be JSON (an HTML gateway page, for instance), or its structure may not match. So I wrap the parse in a try/catch that logs and leaves `error` null. That keeps the silent behaviour for unparseable payloads instead of crashing the callback. Gson returns null for an empty stream, and the null check covers that case too. I also need to make sure Gson is imported in this file. Both call sites get the same change, and I update the first comment to say that the message can now come from the error body.

A test should mock a 4xx response whose error body is JSON with a response message, and assert that `showError` receives that code and text. It should also check that a non-JSON or empty error body produces no dialog and no exception. The 200 path must stay untouched.